On the cast display, each new fade also replays earlier fades, so views from previous calls flicker or animate again. Fades can also still start after the presentation service has stopped. Each fade should affect only the view it was asked for, and nothing should fade once the service is stopped.

Right now fadeView reuses the single animatorSet field on every call. It strips the listeners, then ends and cancels the set before building fadeOut, wait and the rest for the new view. Ending and cancelling stops the running animation but does not drop the children already added to the set. The new animators are probably added to the same set, so starting it plays the old ones too, including fades on views from earlier calls. AnimatorSet gives no clean way to remove its children, so I will create a new AnimatorSet after tearing down the old one. I keep the removeAllListeners, end and cancel steps first, so an interrupted fade still never fires its GONE listener.

I also want an early return when the service is stopped. That needs a stopped field that the stop or destroy path sets. I still need to check where that path is and whether anything resets the flag. Tests should check three things. After two fadeView calls on different views, only the second view animates. The first view is not set to GONE. A call after stopping does nothing.